ApiSwitchMaps exposes two public lookup tables under long names built from dollar signs and full package paths. One table maps ApiOperator ordinals to case numbers. The other maps ApiEmbeddedDataValueType ordinals to case numbers. The names are hard to read and awkward to reference from Java code that switches on these enums. The tables should have short, readable names, with the contents left as they are, so callers stay clear and maintainable.

Today ApiSwitchMaps has two public static final int arrays, each sized to the values() length of its enum. The static block fills them inside NoSuchFieldError guards, for example ApiOperator.LTE goes to 6 and ApiEmbeddedDataValueType.DATETIME goes to 4, and then assigns each array to its field. The mappings are fine. The field names are the problem: they spell out the package path with dollar separators, and that reads as noise wherever a switch indexes into them. I'll rename them to apiOperator and apiEmbeddedDataValueType, which matches the short naming the day-of-week map is getting at the same time. I'll keep the class shape, the guards and the values exactly as they are, so behaviour doesn't move.

The rename only works if every reference is updated too. Any code that indexes these arrays under the old names will stop compiling, so I need to search the project for those uses. Anything that looks the fields up reflectively by the old name would fail only at runtime, and probably deserves a check. A test should assert that each listed constant's ordinal maps to the same case number it had before, such as LTE to 6 and DATETIME to 4, and that unlisted constants stay 0.